The six owner getters in BaseCreateCommandNoteActivity have names that hide what they mean: getReceiverId, getSenderId2, getOwnerId, getDestinationOwnerId, getStockTransId and getStockTypeId. Some are ids and some are owner types, and a few names point to the wrong role. Each subclass has to guess what to return, which invites mistakes. They should be renamed to describe the stock owner, the source owner and the destination owner, each as an id and a type.

Across the subclasses the pattern is clear. getReceiverId and getOwnerId both return the user's shop id. getSenderId2 and getDestinationOwnerId return 1, which is an owner type. getStockTransId returns the target: the parent shop, a selected staff member or a selected sub-shop. getStockTypeId returns 2 for staff targets and 1 for shop targets. So the names mix ids with types. "getStockTransId" hides that it is a destination owner id. I'll rename them to three id/type pairs: getStockOwnerId/getStockOwnerType, getFromOwnerId/getFromOwnerType and getToOwnerId/getToOwnerType. I'm keeping the return type and values as they are.

This activity is a stub that returns 0 everywhere, so here only the method names change. The base class declarations, every overriding subclass, comments that name the old getters and callers that build the request all need updating together, or the build breaks. A test should check that each renamed getter feeds the same request field as before, so the wire payload stays the same.